When a remote controller sends an IdentifyRequest to a camera, nothing on the device reacts, so an operator cannot tell which phone is which camera. The camera model should take the request and pass it on, so the screen showing that camera can react visibly.

CameraModel handles torch and lens queries, but it has no entry point for a controller's identify request and no way to tell the UI that one came in. I'll add an identifyCam() that the remote control path can call. It emits into a MutableSharedFlow<Unit> that the camera screen collects. A StateFlow doesn't fit here, because each request is an event with no value, and a repeated Unit would be merged with the previous one. I'm using extraBufferCapacity = 1 so that tryEmit from a non-suspending caller succeeds even while the collector is busy. If requests come in quickly, the later ones are dropped rather than suspending the caller, and that's acceptable for identification. If no screen is collecting, emissions are lost because the flow has no replay, which is also fine.

Two other places still need work. The controller message handler has to route IdentifyRequest to identifyCam(), and the screen that shows the camera has to collect identifyRequests and show some feedback. I still need to look at both. A test should check that calling identifyCam() delivers one emission to an active collector, and that calling it with no subscriber neither blocks nor throws.